The comment page reached from a web page (the side comments for an article) is broken. It shows no comments, because it never asks for them. A comment written there does not show up in the list, and deleting one does not work. Readers should see the article's hot and newest comments, see their own comment appear right after posting it, and be able to delete it through the row's menu with a confirmation. The comment feature is essentially unusable from web pages, so this matters. A test should cover posting and deleting from that page.

Several things in the side comment flow are stubbed out or backwards. SideCommentListPresenter's constructor ignores contId, and doSubscribe is empty, so nothing loads. Even if data arrived, CommentCellUtils.initCells adds no cells and returns 0. So it has to build the reserved slot, the hot title and hot comments, then either the newest title or the no-comment cell. It also has to return the adapter index of the first newest comment, because insertCommentCell puts a new comment there. I need to keep the off-by-one right in the empty case: the return value points at the no-comment cell, not past it.

SideCommentFragment registers on EventBus in onSupportInvisible and unregisters in onSupportVisible. That means it hears nothing while it is on screen, so post and delete callbacks are lost. I'm swapping them rather than adding a guard, since the pairing is simply inverted. On the posting side, CommonPresenter hands the input screen a CommentResource with an empty CommentInfo. The page needs the actual comment to insert, so I'll convert the server's returned data into a CommentObject through Gson, since the field names match. If the data is null I'll still send an empty info.

The test in WebTest logs in, opens the page, and taps the comment button to reach SideCommentActivity. It then opens the input bar, types into the dialog and sends. It waits until the text appears in the list, walks up to the row that is a direct child of the list, and opens that row's menu. Finally it picks "删除" and confirms in the latest dialog, then waits for the text to disappear. This pins down loading, insertion, and deletion. To reuse withText and clickText from ContentTest in this package, I'll make them public.